Several test classes, including CodeGeneratorTest, TwoQBFTest and ConstraintBuilderTest, each carry their own copy of the same boilerplate to capture what a call prints to the console. TestSupport already does this, but only for GXWEngine.main. The repetition makes the tests noisy and easy to get subtly wrong. Each test should capture printed output through one shared helper that works for any piece of code.

Today CodeGeneratorTest builds a ByteArrayOutputStream and swaps System.out for a PrintStream on it. It calls generateModelDescription on an anonymous CodeGenerator and restores the old stream in a finally block. TwoQBFTest and ConstraintBuilderTest repeat the same block around TwoQBF.run. TestSupport.run already has a tidier version that also redirects System.err, but it is hard-wired to GXWEngine.main. I plan to generalise that method rather than copy it again. I'll pull the body into a printed method that takes a small Job interface whose run may throw Exception, so that lambdas can wrap calls with checked exceptions. TestSupport.run then becomes printed applied to GXWEngine.main, and the three tests call printed directly.

One behavioural difference: the local copies captured only System.out, while printed also captures System.err. The code generator test only checks that certain strings are present, and the QBF checks use contains or trim. So extra stderr text probably won't break them, but anything those calls print to System.err could now land in the captured text, which is worth a look. The existing assertions already pin the behaviour down. The unused java.io imports go away.